The SMS flash service stores the SMS row's enable flag in a field called `callEnabled`. A reader can easily take it for the incoming-call setting. A comment is there only to explain the name. The code should read correctly on its own, with no change in behaviour.

In `getdata()`, the service reads column 1 of the SMS row into `callEnabled`, and column 4 into `flashRate`. The service then flashes only when `callEnabled == 1`. The value really is the SMS enable flag, and a comment has to say so, which tells me the name is wrong. I'll rename the field to `smsEnabled` and update its one use in the flashing check. The comment above the assignment can then drop the enable-flag explanation and keep only the note about rate and count. Renaming is simpler than keeping the comment, because every later reader would still trip over the name. The receiver and main activity get similar local renames (`pdus`, `extras`, `callOn`, `smsOn`) for readability.

The field is public, so I need to check that no other class refers to `callEnabled` on this service before the rename. The parsing, column indices and comparison stay the same. Nothing new needs testing, but an existing check should still show that an SMS row with flag 1 triggers flashing and 0 does not.